The single coroutine class behind every builtin is out of step with the rest of the runtime. It still extends Kotlin's internal suspend-lambda base class directly, and it calls helpers for error construction, conversion messages, text conversion, property checks and callable lookup that the runtime no longer uses. Builtins should run on the project's own coroutine base and shared runtime APIs, like the rest of the code. Error messages, thrown errors, suspension and resume behaviour should stay exactly as they are for script authors, so every builtin keeps its current observable semantics.

BuiltinCoroutine is one state machine for every builtin. opIndex, fixed at construction, selects the branch in both create and invokeSuspend. The class extends kotlin.coroutines.jvm.internal.SuspendLambda with an arity of 3, which matches the three parameters of create, and it suppresses the visibility and exposed-super warnings that come with that. Inside the branches, the byte field state records the resume point. When a call returns coroutineSuspendedMarker, the branch returns COROUTINE_SUSPENDED, and a later resume picks up at state 1 or 2.

The problem is that this class still talks to the runtime through older entry points. It builds TypeErrors with Calls.construct, builds "Cannot convert X to Y" messages with ErrorMessages.of, converts the join separator with thisRef.stringify, checks membership with array.hasOwn, and turns a handler argument into a function with Functions.asFunctionOrNull. The runtime's own coroutine base class and the shared helpers are what it should use now. So I want the builtin to extend ResultCoroutineLambda, which probably lives in this package because no import is needed, and to call Construction.construct, ErrorFactory.conversionError, toText, hasProperty and asCallable.

I could wrap the old names in thin adapters and leave the call sites alone. That would keep two parallel vocabularies in the code, and it would hide whether the semantics still match. A direct rename at each call site is clearer. The control flow around each call stays identical: the same marker comparison, the same state assignment before the call, and receiver and arguments still cleared before a suspending error construction. The argument shapes also carry over unchanged. conversionError takes the same four pieces: the prefix, thisRef.thisValue(), " to ", and the target class. I still need to confirm that ResultCoroutineLambda takes (arity, completion) like SuspendLambda did, and that it drives invokeSuspend with a Result so the existing result.getOrThrow() calls at each entry still make sense. The class comment that names SuspendLambda should then refer to the new base class.

A few edge cases need care. The ordering comments have to stay true. In join, the separator is converted to text before the this value is checked. In the promise branch, the PromiseEntry check runs before the handler check. asCallable is only called when the argument is non-null, and I need to confirm that it returns null for non-callables the way asFunctionOrNull did, because the later handler check depends on that. hasProperty can suspend, and its Boolean result must still be wrapped the same way on both the immediate path and the resumed path. If hasProperty means "own or inherited" rather than strictly "own", the includes-style branch would change behaviour, so I should check its definition before relying on it. Construction.construct must still return either the error object or the marker, because the code casts the immediate result to Throwable and throws it.

Beyond this file, anything else that creates BuiltinCoroutine or depends on it being a SuspendLambda probably needs to be checked. The suppression list may also be narrower now, but I will leave it alone unless the compiler says otherwise.

Tests should pin down the exact error message text for each conversion failure: ArrayEntry, Iterable, List, PromiseEntry and CharSequence. They should cover both the immediate and the suspended construction of TypeError, checking that the error is thrown in each case. They should check that a separator conversion error in join wins over a bad this value. Finally, they should resume a suspended membership check and confirm that the boxed Boolean comes back correctly.